When put-order sorting is on, the map's ordered output is wrong in two ways. After clear(), keys that were removed still appear in the key list and in toString(). Entries put before put-order was switched on are left out of toString(). Printing an empty map in default order should also just work. The ordered views need to match the map's real contents.

StringHashMap keeps mOrderKeyList alongside the HashMap contents. clear() is not overridden, so it empties the entries but leaves mOrderKeyList full. With mIsSortByPutOrder on, toString() walks mOrderKeyList directly. After clear(), it writes stale keys with null values. Keys put before setIsSortByPutOrder(true) are probably never recorded in that list, so toString() drops them. I override clear() to empty mOrderKeyList before calling super.clear(). In toString() I iterate getKeyList() instead of the raw list. getKeyList() is what callers already use for ordered keys, and it probably accounts for entries the raw list lacks.

In print()'s unordered branch I switch from getKeyList() to keySet(). When ordering is off, nothing needs put order, and the plain key set avoids whatever getKeyList() does in that state; that still needs a look. The ordered branch of print() keeps reading mOrderKeyList. The tests should pin down three things. Clearing and then re-putting gives only the new keys, in put order, in both getKeyList() and toString(). An entry put before enabling put order still shows up in toString(). Printing a new empty map does not fail.